Picking a recording mode in the mode selector crashes right now, because the selector's handler throws an "is not identified yet" error. Picking a mode should send the mode-change event for the chosen entry, so users can switch recording modes.

ModeSelectCallback holds an onEvent callback and a kind. Its invoke only throws UnsupportedOperationException, so any selection in the recording mode selector fails. The class comment says it is the kind 14 handler that should turn the chosen index into a mode event. The matching body already exists as ValueMapperFunction kind 14. It takes the same callback and kind, nothing else creates that kind, and it sends RecModeChangedEvent for the RecMode at the given index. So I can hand the call straight to it instead of writing the logic a second time. The same approach works for LinkedRowLambda, which passes to ComposeLambda3. ListCallback is different: its matching class isn't in the build, so its body gets copied in.

I'll build a ValueMapperFunction from this.onEvent and this.kind, call invoke with arg0, and return its result. I'll also update the class comment. I still need to check how ValueMapperFunction handles an index outside the RecMode range, because that edge case now belongs to it. A test should show that picking index i sends RecModeChangedEvent carrying RecMode i through onEvent, and that nothing throws.